The random provider and other classes call null checks and function types through cryptic names like `x1.d0_2`. A reader cannot tell what these calls do. They should refer to the standard Kotlin runtime helpers by their real names, so the code reads clearly and is easier to maintain.

In `ThreadLocalRandomProvider.getRandom`, the code takes `ThreadLocalRandom.current()`, passes it to `d0_2.d` with the label "ThreadLocalRandom.current()", and returns it. The name `d0_2.d` says nothing about its job. Across the related classes, the same `d` is always called with a value and a description of the expression that produced it. That is the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. The sibling `e` takes parameter names, which matches `checkNotNullParameter`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message string. The return stays the same. I am not adding a local wrapper, because the Kotlin helper is what everyone already recognises. This file needs only that one substitution. The other classes get the matching renames for `Function1`, `Function2`, `Lambda`, `Unit` and `Lazy`. A test should check that `getRandom` returns the current thread's `ThreadLocalRandom` without throwing.